The search listing adapter still calls image-loading helpers with unclear short names (`c_2`, `e_2`, single-letter methods). It also uses old names for the feature check, the trip status code and the view holder position. Other screens, such as the quotes list, the profile screen and the shared utilities, now load images through Glide directly and use the current names. This adapter should do the same, so it builds against them and reads clearly. Each row must look and behave exactly as it does today: the round vessel avatar with its placeholder, the status-driven labels and visibility, the disabled "interested" button, and the tap and long-press callbacks.

Today the adapter loads the vessel image with `c_2.t(appContext).r(url).a(new e_2().X(R.drawable.vessel_avatar).n()).k(holder.searchListIv)`. Those names say nothing about what the calls do. The shared image helper in `AppUtils` is being moved to Glide, where `.n()` becomes `circleCrop()` and `.k(target)` becomes `into(target)`. The quotes adapter makes the same move and passes its default image as a `placeholder`. Going by those, I read `t/r/a/X/n/k` here as `with/load/apply/placeholder/circleCrop/into`. I'll write it as `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.vessel_avatar).circleCrop()).into(...)`. The `context != null` guard and the application context stay as they are.

I could send this through the shared `AppUtils` loader instead. But that helper applies a disk cache strategy and has no placeholder, and it returns early on an empty URL. That would change what an empty vessel image shows. So I'll keep the inline call, which keeps the avatar placeholder.

The same cleanup covers the other outdated names in this file. The feature gate in `applyInterestedStyle` moves from `hasFeatures` to `isAllowedFeature` with the same two keys, "inquiry_full" and "inquiry_add". The profile screen makes the same rename for its account keys. Every `getStatus().getStatusCode()` becomes `getStatus().getCode()`: in the NTPT/SRPT countdown branch, the `getStatusBackground` call, the SRPT actual-available-date branch, and the TRAN/DEST/CMPL/CNCL block that hides the negotiate count and button. The profile screen reads its status through `getCode()` as well, so this should be the accessor the status model offers now. I still need to confirm that the status type used by `VesselTrip` exposes `getCode()`. Finally, the view holder's `onClick` and `onLongClick` call an unclear `j()` to index into `items`. The standard RecyclerView accessor for that is `getAdapterPosition()`, and I'll use it.

These changes are meant to be pure renames, so every condition stays as it is. The negotiate block keeps its null guards on both the status and the code. The countdown condition mixes `&&` and `||` without parentheses, so its null guard does not cover the "SRPT" comparison. That is worth checking on its own. The long-press handler still returns false, and its comment explains why. One edge case is `getAdapterPosition()`, which can return `NO_POSITION` during a layout pass. I should check whether the old `j()` could too, and whether a guard before `items.get` is needed. The import block swaps the two unclear imports for `com.bumptech.glide.Glide` and `RequestOptions`. Nothing else in the file should still refer to `c_2` or `e_2`.

Outside this file, I need to confirm that Glide is a declared dependency and that `AppUtils.isAllowedFeature` exists with the same signature. I also need to check whether any other caller still uses `hasFeatures` or `getStatusCode`. If one does, removing the old names would break it.

A test should pin down behavior, not names. For a trip in TRAN, DEST, CMPL or CNCL, the negotiate count and the interested button are GONE and the date separator is INVISIBLE. NTPT and SRPT trips get the countdown text. Other statuses get the booking message and the status background. An active SRPT trip shows the actual-available-date label. The interested button is disabled with the disable color when the feature is not allowed, or when the row is not blurred and the user is not fully verified. Tap and long-press pass the item at the holder's position to the listener. For the image, the request should target `searchListIv` with the vessel avatar placeholder and a circle crop.